When I edit an existing major, grade or class under a faculty and save it, its sort code changes to the faculty's current highest order number plus one, even though I didn't touch that field. Editing should keep the existing sort code. Only new entries, or ones without a code, should get the next number.

In onCreate the activity reads the parent id and the serialized Organization from the intent, then calls getMaxOrderNum(parentId) every time. In edit mode, setViews copies the organization's code into the sort-code field. When the max-order request then succeeds, its callback overwrites that field with the new maximum plus one. The user sees a different number and saves it. The request should not fire in edit mode when the organization already has a code. I don't want to patch the callback to check for an existing value, because the field may hold what setViews copied or what the user typed. So I guard the call in onCreate: call it when organization is null, or when TextUtils.isEmpty(organization.getCode()). An edited organization with an empty code still needs a value and gets the next number.

A test should open the form in edit mode twice with the max-order endpoint returning 7. With code "3", saving should send "3". With a null code, saving should send "8".